Monster3 no longer builds against the shared code it depends on. The sprite, geometry helper, player, entity registry and drop-spawning classes now use different member names, and Monster, Monster2 and Enemy have already been updated to match. Monster3 still calls the old names throughout: animation selection, drawing, detection and attack-range checks, the screen-wide-attack flag, the player's damage value, loot drops and entity removal. Please bring Monster3 in line so the project compiles again. Chasing, attacking, taking damage, dropping loot and rendering should behave exactly as they do now.

Monster3 reaches into several collaborators by name. It picks animations with setAnimation on its body, swing and fire sprites, and draws them with draw. It runs two kinds of geometry test from RandomUtils: an eight-argument rectsOverlap, with the monster's attack or detect box first and a 1×1 box at the player's position second, and containsPoint, with the player's point first and the detect box after it. It reads Player2.screenAttack to gate the screen-wide hit and passes player.hitRight into takeDamage. Loot goes through GameCanvas.purchaseScene.particles.spawn, and actor removal walks World.entities. None of these names resolve any more, so the class fails to compile.

The fix is to follow the names the other monsters already use rather than invent anything. Monster and Monster2 now call setAction on their sprites, Enemy uses RandomUtils.rectsOverlapAxis where it used containsPoint, and every drop site in Monster and Enemy goes through GameCanvas.purchaseScene.game.spawnSkillWithParams with the same (byte) 30 kind, position, subtype and direction. Following that pattern keeps the enemy classes uniform. It also avoids adding adapter methods with the old names on Sprite or RandomUtils. Those would hide the rename and leave two spellings to maintain.

Argument order is where a mechanical rename could go wrong. The point-in-rectangle test in Enemy takes the point first and the rectangle after, and Monster3's containsPoint calls already have that shape. So rectsOverlapAxis takes the same arguments in place. The eight-argument overlap test becomes rectsIntersect with the box first and the player's 1×1 box second, as today. I should keep the priority ordering in state 0: the attack box is checked before the detect box, so a close player goes straight to the wind-up. The 50-pixel patrol leash in state 2 and the return-home path in state 10 need to stay untouched. The only change there is which helper name is called.

Two renames touch combat and need a careful look, not just a find-and-replace. First, the flag that enables the screen-wide attack is now Player2.inputLocked. I need to confirm it is set at the same point screenAttack was, so the on-screen margin and even-frame rule in the comment still hold. Second, the damage amount the player deals is now read from player.hitLeft. All three takeDamage call sites must switch together, covering the screen-wide hit, the touch hit and the skill-sprite hit. Otherwise one path would read a stale or unrelated value. Rendering changes from draw to paint on every sprite, including the crit flash and fireball, with the offsets left as they are.

Entity removal moves from World.entities to EntityList.entities. The Vector-style size, elementAt and removeElementAt calls and the id comparison stay as they are. Nothing else in Monster3 should need to change. Any other class still using particles.spawn, setAnimation or the old RandomUtils names will probably show up as a compile error and needs the same treatment.

For testing, the first bar is a clean build. Beyond that, a test should pin down that a player just inside and just outside the detect box flips the idle and patrol states the same way as before. It should also check that the attack box still takes priority over the detect box. On a kill, the 80/15/5 drop rolls should still spawn kind 30 with the same subtypes, and the three damage paths should apply the player's current damage value.